The incoming-orders list misbehaves on paging and on image loading. If a "load more" request fails, or the device is offline, the next attempt skips a page of orders. A response arriving after the user has refreshed can wipe or corrupt the list, because the first-page check reads a page value that has moved on. While scrolling, thumbnails often land on the wrong recycled row. The list should page reliably after failures and show each order's own image.

Right now req_data reads pageNum when it builds the request. Inside onSuccess it checks pageNum==0 again to decide whether to clear the list. Something else probably moves pageNum in steps of 20 before each call, so by the time the response arrives, pageNum may no longer match the request. I'll capture the offset in a final local and use it for the first-page check. onFailure is empty, and the no-network branch does nothing, so a page that was bumped but never loaded is lost. In both cases I'll step pageNum back by 20 when offset is above zero. In onFailure I'll only do that if pageNum still equals offset, so I don't undo a later refresh or a newer page request. Offset 0 never goes negative. I should still check that callers really advance by 20 so the rollback matches.

In the adapter, Glide loads into an anonymous SimpleTarget. That target isn't tied to the ImageView, so a recycled holder gets no cancellation and a stale bitmap can land on it. I'll clear the view with Glide before each load. In onResourceReady and onLoadFailed I'll also return early when holder.getLayoutPosition() no longer equals the bound position. The fallback that splits off "_200x200" then can't fire for a row that has moved on.

Tests should cover these cases: a failed or offline load-more, then a retry, requests the same offset; a late first-page response still clears the list; a load that finishes after its row is rebound does not set that row's image.